The Android views and fragments still cast the result of every findViewById call to a concrete type, for example (ISingTextView) or (StartPointSeekBar). These casts add noise, and lint now flags them as redundant because findViewById is generic. The volume control panel also mixes naming styles. It uses snake_case locals such as soundtrack_volume next to camelCase ones, and in one method it uses the single-letter names s and v. We want this code cleaned up so it reads consistently and the warnings go away. The app's behaviour must not change.

Today the VolumeControlPanel constructor inflates its layout and then looks up soundtrackLabel, voiceLabel, cancelVolumeButton, confirmVolumeButton and volumeControlBar, casting each lookup explicitly. The other classes follow the same pattern: ExitRecordingFragment for its three labels, DeviceSwitch for its CompoundButton, and RecordingProgressOverlayFragment for its two FrameLayouts. findViewById is generic in the SDK these classes are built against, so the cast adds nothing. The target type is inferred from the field being assigned. If the project builds against an older compile SDK where the method returns View, dropping the casts would not compile. I need to confirm the compileSdk before I rely on this. The fact that other classes are taking the same cleanup suggests it is fine.

Removing the casts does not change behaviour. With a generic return type, the unchecked cast still happens at the assignment, so a layout that puts the wrong view type under an id still fails with a ClassCastException, just as it does now. I am making no layout changes, so the ids keep resolving to the same widgets.

The second half is naming inside VolumeControlPanel. In the seek bar listener, soundtrack_volume and voice_volume start at 100.0. A value at or below zero adds value to the soundtrack and subtracts it from the voice. A positive value lowers only the voice, by value times VOICE_MAX_REDUCTION_FACTOR. Both results are divided by 100 and passed to recorderModel.volumeControl. I am renaming these to soundtrackVolume and voiceVolume so they match the rest of the file's camelCase. In the method that syncs the bar to the model, s and v become soundtrackPercent and voicePercent. That makes the inverse mapping read clearly: when soundtrack is under 100 the progress is soundtrackPercent minus 100, otherwise it is (100 minus voicePercent) divided by VOICE_MAX_REDUCTION_FACTOR.

I am keeping all arithmetic, comparisons and types exactly as they are. That includes the quirks. progress is declared as a double but initialised with 0.0f. The float multiplication by 1.0f stays. The (int) truncation in setControlValue, which the existing comment describes, stays too. Tidying any of these could shift rounding at the edges, so I leave them alone. Renaming local variables can clash with fields, so I check that soundtrackVolume and voiceVolume don't shadow anything declared elsewhere in the class.

Tests only need to confirm nothing moved. The forward mapping should keep its worked values: -40 gives soundtrack 0.60 and voice 1.40, and +40 gives soundtrack 1.00 with the voice lowered by 40 times the factor. The inverse mapping should turn those model volumes back into slider positions, so that a round trip from slider to model and back lands near the original value. The boundary is worth checking, since 0 takes the non-positive branch. An inflation smoke test for each touched view and fragment would show that the cast-free lookups still bind the expected widget types.